Analytics calls in the account flows (login, real-name verification, guardian consent) go through several separate reporter objects. RealNameFragment uses UnionReporter, while sibling screens use LoginReport, LoginReporter or AuthReport. The result is one logical event family spread across different entry points, which makes it hard to find, audit or change how these events are sent. The goal is for every account-flow screen, RealNameFragment included, to report through one shared account event reporter. Event names, parameters and the moments events fire must stay exactly as they are.

RealNameFragment reports three events, all through UnionReporter. The verify-page show event is sent once per fragment creation with passportUid and verifyPreviousSource. The verify click is sent with the uid, the source and the cb_agree_protocol checkbox state, and it fires before the agreement check, so rejected taps are recorded too. The service click is sent with the same three values.

The problem is not in any one call. The reporting surface is fragmented. The guardian, Aweme login and real-name choose screens are all moving to AccountEventReporter, and RealNameChooseFragment is also switching its navigation target to RealNameFragment. So this fragment should use the same reporter as the screens around it.

I will change only the receiver: reportRealNameVerifyShow, reportRealNameVerifyClick and reportRealNameServiceClick. The arguments, ordering and surrounding control flow stay the same, so the early return when the checkbox is unchecked still comes after the click report. I am not adding wrappers or keeping UnionReporter as a delegate inside this fragment. A half-migrated screen would defeat the purpose.

Before switching, I still need to confirm that AccountEventReporter exposes these three methods with identical signatures (String uid, String source, Boolean where applicable). I also need to confirm it emits the same event keys UnionReporter did, or dashboards will silently break. Once nothing references UnionReporter, it can probably be removed.

A test should stub or spy on AccountEventReporter and check three things. The show event fires once on creation with the parsed source. A click with the box unchecked still produces a click report, carrying false. The service click carries the current checkbox state.